The selection helper that finds an alternative row and moves the selection to the next or previous pair is out of step with the code around it, so it cannot be built or trusted. It returns rows where its signature promises a text line. It reaches the index and resolver through accessors that no longer describe the document model. It also calls row-stepping helpers on Finder by names Finder does not provide. The helper should compile against the current document and Finder APIs. Its neighbour checks should test whether a line sits at a block boundary and whether a neighbouring row has lines in the document. Next and previous selection should work again.

At present findAlternative is declared to return a TextLine, but every non-null path hands back a Row2: either the line's own block or one of its neighbours. The types do not agree. It gets the item and the index through getState().getItem() and getState().getIndex(). It gates the neighbour checks on TextSegments.hasPrevious and hasNext. It steps between rows with Finder.previous and Finder.next. Finder currently exposes those steps as findNext and findPrevious, and the names are crossed: findNext calls the owner's previous, and findPrevious calls its next. I am renaming them in Finder to previous and next so each name matches what it does. That also lets the calls already written here resolve and step in the intended direction. selectNext and selectPrevious rely on Finder.nextPair and previousPair. Whether those still exist needs a look, because I am moving them onto findFirstMatch and findLastMatch.

The fix is to state the method's real contract. findAlternative returns Row2, because that is what it computes. Its callers probably expect a TextLine today, so each call site needs checking and adjusting. The item and index come from the document: getDocument().getContent() and getDocument().getRoot(), and the same change applies to the viewport's text view in both select methods. The neighbour logic should mean something clear. I only look at the previous row when the line is the first of its block (isFirstOfBlock), and only at the next row when it is the last (isLastOfBlock). A neighbour qualifies only if containsBlock reports that it has no lines in this index and the resolver does not accept it. That replaces the old hasNext test on a row, which was unclear.

Some behaviour stays the same. If the item is not a ConfigResolver, the method still returns null. If the line's own row is not accepted, it is still returned first. The next and previous neighbours still cannot both be returned, because the previous check runs first. A line that is both first and last of its block gets both neighbours considered in that order. In the select methods, the cast of getViewState to ConfigResolver still throws for other view states, and a null SidePair still leaves the selection alone. I am dropping the "does not wrap" wording from those comments, since it described the old pair lookups.

Tests should pin down four things. A rejected own row is returned before any neighbour. A previous neighbour is returned only when the line is first of its block, and a next neighbour only when it is last. A neighbour that already has lines in the index, or that is accepted, is skipped. A non-resolver item gives null. Finder.previous and next should step in the direction their names say, and return null for an ownerless row.